The winner screen builds its image display options with calls to builder methods named a, b and d. Those names say nothing about what they switch on, and they are probably not part of the image loader's public Builder API. The screen's image-options setup should use the loader's real, readable builder methods for memory caching, disc caching and EXIF handling, so it matches how other screens set up their options.

In Activity_WinnerScreen I build two DisplayImageOptions from DisplayImageOptions.Builder. Each one gets three boolean flags through a(true), b(true) and d(true). Only displayOptions adds a RoundedBitmapDisplayer(10). The rest of this file already uses the public names, such as displayer and build. The other adapters and LevelUp are moving to cacheInMemory, cacheOnDisc and considerExifParams. Matching those, a maps to cacheInMemory, b to cacheOnDisc and d to considerExifParams, and the same mapping applies here.

I could wrap the shared setup in a helper, since both builders repeat the same three flags. I keep it simple and only rename the calls, so the behaviour stays the same: both option sets cache in memory and on disc and honour EXIF, and only displayOptions rounds its corners. The existing comment still holds. After the rename I need to check that the file compiles against the loader's Builder. The original single-letter methods may never have resolved, which is probably why this rename is needed. A check should confirm that both built options have memory and disc caching and EXIF handling turned on, and that only displayOptions uses the rounded displayer.